When I switch to another vehicle in the video server configuration screen, the servers and checkboxes from the previously selected device stay on screen if the new device has no saved configuration. The attachment server also carries over. Each device should start from a clean state, so settings are never shown or saved under the wrong vehicle.

On event code 3 the handler stores the new CarDetailBean in mGuidBean. It then calls getCarInfo and queryAnnexServer for the new FGUID, but nothing clears the fields first. If the new device has no config, the fields that would normally be overwritten (GPRS, FSMGUID, FHSMGUID, FFTPGUID, the checkboxes) keep the old device's values. The existing reset() already clears most of these. Its doc comment states outright that FHttpGUID is deliberately left alone, so the previous attachment server survives until something replaces it. That is the same stale-data problem.

I'll call reset() right after assigning mGuidBean and before the two queries, so the responses fill a blank form. I'll also add FHttpGUID = null to reset() and drop the comment that justified keeping it. Calling reset() earlier is better than patching each response handler, which would miss the case where no data comes back. I still need to check other callers of reset(), because they will now also lose FHttpGUID. A test should select a configured device, then one with no config or no attachment server, and check that every server field and checkbox is empty.